The e-statement linked account screen holds its statement pages in a ViewPager2, vpgStatement, but gives the user no tab strip for moving between them. The only ways to switch pages are swiping or code. We want a visible tab row above the statement pager, in the same style as other tabbed screens in the app such as the SBP active tab and account detail screens. Each tab should map to a statement page, so users can see which pages exist and jump straight to one. The fragment code needs to reach this tab row so it can attach it to the pager.

The binding for this screen currently exposes the root LinearLayout, ctEStatement, item, the two image buttons ivStatementGoBack and ivStatementSetting, the ShimmerFrameLayout shimmerLayoutEStatement, and the ViewPager2 vpgStatement. bind() looks each one up by id. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding gives access to a tab strip, so the fragment has nothing to hook a TabLayoutMediator to.

The layout XML gets a Material TabLayout with the id tlStatement, placed before the pager. The binding class has to match that layout, so I add a public final TabLayout tlStatement field. I import com.google.android.material.tabs.TabLayout, add the field to the private constructor between shimmerLayoutEStatement and vpgStatement, and assign it. In bind(), I look it up by R.id.tlStatement right before vpgStatement and follow the same null check. That ordering keeps fields, constructor parameters and lookups consistent. The view is required, not nullable, because it always exists in the single layout for this screen. A missing id should fail the same way the other views already do.

The one edge case is a layout variant that lacks tlStatement. bind() would then throw "Missing required view with ID" for it. That is the intended outcome, because the fragment will always dereference the field. I should check that no layout qualifier of this screen omits the tab. Other binding classes change alongside this one: the SBP active tab, account detail and inbox message screens. They follow their own layouts and do not touch this class.

The fragment also needs attention. It should attach tlStatement to vpgStatement with a TabLayoutMediator and supply tab titles for each statement page, and it may hide the tabs while the shimmer is showing. A test should inflate the layout, confirm bind() returns a non-null tlStatement, and confirm the tab count matches the pager adapter's item count after the mediator attaches.